Several game fields carry names that don't match what they hold. The menu rows are called "optionLabels", the sound flag is "musicEnabled2", and the scroll-marks flag is "finished2". Tests that read these by reflection are hard to follow. Once the fields get descriptive names, the tests must use those names too, or every reflective lookup breaks.

Right now the menu tests look up fields by string through Emu.get. They fetch the row labels as "optionLabels" and check "musicEnabled2" after sound is switched on. For the About screen they check "finished2" to confirm the short text has no scroll marks. Those names describe nothing. The game fields are being renamed in step: menuEntries, soundEnabled and hasScrollMarks, alongside others such as showAnswerPoints and arrowUp. Since the lookups are plain strings, the compiler won't flag the stale ones. Each test would only fail at run time with a missing field.

So in this test I change the three string keys and nothing else. The labels() helper feeds selected(), so fixing it once covers both. The assertions stay the same: sound on is still true, and the About text still has no scroll marks. BootTest, LocalePropertiesTest, Emu.menuRow, CheatAnswerPointsTest and GameTest need the same kind of edits. Any other caller using the old strings still needs a search to catch it.